HttpLauncher calls across the peel and topic screens pass the request method as a bare 0 or 1. Readers can't tell which number means GET and which means POST, so it is easy to pick the wrong one. Each call site should state its HTTP method in a readable way.

In this activity, realPublish builds its HttpLauncher with 1 and getPreAddData uses 0. Going by the other call sites, 1 means POST for write endpoints like peel/add and 0 means GET for fetches. The numbers still say nothing on their own. HttpCore already provides METHOD_GET and METHOD_POST, and this class already imports HttpCore for OnCompleteListener. So the fix is to swap each literal for the matching constant. I'd rather use the named constants than add a comment beside each literal or a second overloaded constructor. It also has to be the same swap at every call site.

I still need to confirm that METHOD_GET is 0 and METHOD_POST is 1, so that every mapping keeps the request method exactly as it is now. That covers spots like api/topic/update and createpost, which stay GET even though they write data. Files that do not import HttpCore yet will need the import. There is nothing new for a test to pin down. An existing request test, or a quick check of the outgoing method for peel/add versus prepare-for-add, should show no change.